RsaKeyPairGenerator, and the RSA key classes around it, hold numbers as the custom HexDecoder type even though the JDK key generator works in java.math.BigInteger. Callers must wrap values like 65537 in HexDecoder. Use BigInteger throughout so everything shares one standard number type.

Today RsaKeyPairGenerator keeps its public exponent as a HexDecoder and initialize takes one. That value then has to become a BigInteger somewhere before it can reach the JDK's RSAKeyGenParameterSpec, probably in code I still need to check. RsaPublicKey and RsaPrivateKey do the opposite with the BigInteger values that come out of RSAPrivateCrtKey: they wrap each one back into a HexDecoder through RsaPublicKey.toNumber, which round-trips through a hex string. This type churn buys nothing, so I am switching the publicExponent field and the initialize parameter to BigInteger and dropping the HexDecoder import. I am not adding adapter methods that keep both types alive.

Every caller of initialize has to change at the same time. CertDevice and CryptoHelpersTest now pass BigInteger.valueOf(65537L). RsaPublicKey and RsaPrivateKey store BigInteger directly and print with toString(16), and toNumber goes away. The other HexDecoder users, OtpCalculator and Device, move over too. OtpCalculator has to keep its existing handling of the leading zero byte that toByteArray can produce. The existing test, where a signature verifies what it signed, should still pass with the seeded DigestRandom. A check that the key text still reads "n = 0x…" in lowercase hex would also be useful.